The comment above case 4 of the indexed setter in IndexedSetter says the value passed to xsetFormulaArray is a typed FormulaItem. The code casts it to STFormula. The comment should name the type that is really used, so readers are not sent looking for a type that does not apply here.

In the switch inside IndexedSetter, case 4 calls xsetFormulaArray on a CTCfRuleImpl target. It casts the index to Integer and the value to STFormula. The comment above it explains that the xset form is used, so the value is a typed object and not a plain string. But it calls that object a FormulaItem, which does not match the cast on the very next line. Someone building a value for this setter and trusting the comment would pass the wrong type, and the cast would then fail at runtime with a ClassCastException. The comment is simply stale or mistaken.

The fix is to the comment only. I name STFormula so it agrees with the cast. I am not renaming the cast or touching the call, since xsetFormulaArray taking STFormula is the behaviour already in place. Nothing about dispatch changes. Any other references to FormulaItem in the project probably deserve a quick search, but that is separate from this line.